The loop in SearchFragment that shifts shuffle indices after a song is inserted uses a meaningless variable name, integer1. The MediaHelper loop that does the same job has the same problem with integer. Both should name the value for what it is, a queue index, so the shifting logic reads clearly and is easy to keep consistent.

In SearchFragment, after a song is inserted right after the current one, the loop walks PlayerState.shuffleOrder. Any entry greater than PlayerState.currentPosition goes up by one, then currentPosition + 1 is prepended. The entry is held in a variable called integer1, which says nothing about its role. MediaHelper has a near-identical loop with a variable named integer that also calls intValue() explicitly. I'm renaming both to index because every element of shuffleOrder is a queue position, and the shared name makes it clear the two loops do the same thing.

This is purely a rename. The comparison stays strictly greater-than, the increment stays +1, and the prepend is untouched. I'm dropping the explicit intValue() in MediaHelper because auto-unboxing already handles the comparison. I'm not pulling the loop into a shared helper in this step. No test should change, though a test pinning the [0,1,2,3,4] to [3,0,1,2,4,5] example from the comment would guard both sites.